The binding for the no-network layout no longer lines up with the names used elsewhere in the project. The shared base binding now holds its variables as mViewModel and mClickListener, ListViewModel exposes its header colour and empty-view visibility as headerColor and emptyViewVisibility, and the standard field-change callback is onFieldChange. This binding still refers to the older names, so it fails to build and its observed fields are never tracked. It should compile again and keep updating its background colour and visibility when the view model changes.

Right now executeBindings copies viewModel and clickListener from the base RelativeLayoutBinding into locals. It reads mViewModel.backgroundColor when dirty bits 0x15 are set and mViewModel.netErrorVisibility when 0x16 are set, registering them as local field ids 0 and 1. The field-change override is named l(int, int, Object), a name whose meaning is unclear. setOnClick and setViewModel write super.clickListener and super.viewModel and then raise bits 0x8 and 0x4. The base class and ListViewModel are being renamed across the project, and the sibling bindings already read this.mViewModel, mViewModel.loading, state, dataList and listVisibility. This class has to follow the same names or it stops compiling.

I am renaming references rather than adding alias fields to the base class. Aliases would create two copies of the same state, and the setters would update one copy while executeBindings read the other. The override has to become onFieldChange(int, Object, int), with the Object in the middle, so that @Override matches the real ViewDataBinding callback. Keeping l with its old parameter order would either fail to compile or never be called. The switch on the first argument keeps its meaning as the local field id. The dirty masks, the registration ids 0 and 1, and the setter bits 0x4 and 0x8 all stay exactly as they are.

I need to check that headerColor and emptyViewVisibility really are ObservableField<Integer>, since the code unboxes them, and that the null view-model path still falls back to 0. A test should set a view model, change headerColor and emptyViewVisibility, and confirm the root's background and visibility follow. It should also confirm the click listener is applied and a null view model leaves both values at 0.